When a toast helper call passes a custom view, that view stays on the shared toast, so later plain text toasts still show it. Toasts with an image also gain an extra image each time they are shown. Each call should show only what it asked for.

The class T reuses one static mToast across calls. When a caller passes a view v, we call mToast.setView(v), and the comment admits nothing resets it. The next plain call only runs setText on that same toast, so the custom layout keeps coming back. The same pattern is in the other show methods that take a view. In the image method, the default toast view is cast to a LinearLayout and a fresh ImageView is inserted at index 0 on every call, so the images pile up.

I'd rather not restore a saved default view. So after show() with a non-null v, I drop mToast to null, and the next call builds a standard toast. This goes in all three methods that accept a view. For the image toast I remove an existing ImageView at index 0 before inserting the new one. A test should check that a text call after a custom-view call gets a normal toast, and that two image calls in a row leave one image.